WorkItemReferenceImpl identifies its five attributes (summary, id, uri, ewiItemId, status) by the bare numbers 0 to 4. That happens in its change notifications and in the switches of eGet, eSet, eUnset and eIsSet. Nothing ties these numbers to the model's package metadata. If the model is regenerated or its features are reordered, notifications and reflective access can quietly point at the wrong feature. The class should name each feature by the package's published feature identity, so that its behaviour follows the model and stays correct when the model changes.

Today every setter and unsetter in WorkItemReferenceImpl builds an ENotificationImpl with a literal feature ID: 0 for summary, 1 for id, 2 for uri, 3 for ewiItemId and 4 for status. The reflective methods eGet, eSet, eUnset and eIsSet switch on those same literals. A comment in setSummary admits the coupling: "Feature ID 0 must match case 0 in eGet, eSet, eUnset and eIsSet." So correctness rests on a manual promise that the numbers in two places agree with each other and with whatever order the model declares.

That promise is the fragile part. The numbers carry no meaning on their own. If a feature is added or reordered in the model, the package's IDs shift while these literals stay put. An adapter listening for summary changes could then get notifications tagged with another feature's ID, or eGet could return the wrong attribute. Nothing would fail to compile.

The fix is to use the RestPackage constants: WORK_ITEM_REFERENCE__SUMMARY, __ID, __URI, __EWI_ITEM_ID and __STATUS. They replace the literals in both the notifications and the switch cases. I expect these constants already exist in the package interface, as they usually do for a generated EMF package, but I need to confirm each name before relying on it. Because they are compile-time constants, they remain legal as switch case labels, so the structure of the switches does not change. Values stay identical as long as the constants equal 0 through 4, so runtime behaviour stays the same today while the link to the model becomes explicit. Once the link is explicit, the comment about keeping numbers in sync is no longer needed. Another option would be to look up IDs at runtime through the EClass. That suits classes whose inherited features shift the numbering, but this class extends EObjectImpl directly, so its features start at zero and a static constant is simpler and faster.

The sibling classes need the same treatment, and the pattern differs where inheritance is involved. In BuildRecordImpl and BuildDefinitionImpl, which extend AuditableImpl, the literals 20, 21, 22 and so on are added to EOFFSET_CORRECTION. There the literal becomes BuildintegrationPackage.BUILD_RECORD__ID or BUILD_DEFINITION__NAME plus the correction, and the correction itself subtracts the package constant instead of a bare 20. BuildDefinitionDTOImpl follows the same path as this class, with RestPackage.BUILD_DEFINITION_DTO__NAME and similar constants. I should sweep the remaining Impl classes for leftover numeric IDs so the codebase ends up consistent.

One edge case is the ewiItemId notification calls, which wrap onto a continuation line. Only the feature-ID argument should change, and the argument order must stay intact. I also need to make sure each unset call still passes the old ESet flag, while each set call passes its negation, as it does now. The default branches that fall through to super stay as they are.

A test should attach an adapter to a WorkItemReference, call each setter and unsetter, and assert three things. The notification's feature ID equals the matching RestPackage constant. Its getFeature() resolves to the expected EAttribute. Its event type is SET or UNSET. A reflective round trip through eSet, eGet, eIsSet and eUnset for each constant would also pin down that the switch labels and accessors line up.